On the Create PDF screen, clicks in the page list are hard to trust. Tapping a page, or the "add image" tile in grid or list view, goes through helper objects from the Material snackbar and date-picker packages, picked by a bare integer. Nobody can tell from the adapter what a tap does. The adapter also no longer builds against the binding classes and the file-name validator's current package. Tapping a page should report its position to the screen. Tapping the add tile should open the image picker, so users can add pages reliably.

Right now `BaseImageAdapter` binds two layouts for existing pages and two for the "add image" slot. For a page it sets the item on the binding, marks it dirty, and wires edit, remove, long-click and move handlers. The whole-row click goes to `new com.google.android.material.snackbar.a(4, this, viewHolder)` in the grid layout and `a(5, ...)` in the list layout. The add tile uses `new com.google.android.material.datepicker.e_2((PdfImageAdapter) this, 2)` or `3`. These names are unclear, and so is what each integer selects. Nothing in this file says that a tap means "this position was chosen" or "add an image". So the adapter's behaviour depends on classes that live in a UI library's package and have nothing to do with this screen.

I want each handler to state its intent where it is set. A page tap should call `listener.onPositionChanged(viewHolder.getBindingAdapterPosition())`. I read the position when the click fires, not at bind time, so it stays right after drag-reordering or removal without a rebind. The add tile should call `onAddImageClick()` on the `PdfImageAdapter`'s listener. `CreatePDFFragment` implements `ImageListListener` and already has `onAddImageClick`, which sets the order to manual and goes to image selection. So the lambda only forwards to behaviour that already exists.

I could write small named listener classes, the way the edit, remove and long-click handlers use `ImageActionClickListener` and `ImageLongClickListener` with an integer mode. That would repeat the integer-switch pattern I'm trying to remove from these two paths. These handlers are one line each and need no state beyond the view holder and the adapter, so lambdas are clearer. I'm leaving the other listener classes alone for now.

One edge case is the cast. The add-tile path casts `this` to `PdfImageAdapter` to reach its listener, just as the page path already casts for the action listeners. That holds as long as `BaseImageAdapter` is only used through `PdfImageAdapter`, which I should confirm before relying on it. The add tile also clears the row's click and long-click in the grid case and clears long-click in the list case. Those stay as they are, so a recycled page row won't keep a stale page handler.

Other things have to move with this. The binding implementations now name their dirty field `mDirtyFlags`, so the `synchronized` blocks here must use it, as in `GroupedImageAdapter` and `ImageAdapter`. `FileNameValidator` now lives under `util`, so the import changes. Elsewhere, `GroupedImageAdapter` gets the same treatment: its group tap becomes an explicit lambda that navigates by date or by album. `CreatePDFFragment` builds its layout managers with a real context, which the list needs before a click can be tested.

A test should go through the real screen. It should seed a small gallery, open `CreatePDFActivity`, and click `layoutAddImage` on the first row of the page list. After things settle, it should assert that the current fragment is `SelectImageFragment` and that its adapter shows every seeded image, three in the smoke case. That pins down the add-tile wiring all the way through navigation. A tap on a page row checking that `onPositionChanged` gets the bound position would be a useful follow-up.